Pressing Back on the main JJRingMaker screen wipes the entire /sdcard/JJRingMaker folder, so users lose their downloads, recordings and edited ringtones every time they leave. Back should only force the bundled content to unpack again on the next launch, and leave the user's files alone.

Today onBackPressed calls deleteFolder on "/sdcard/JJRingMaker/". That empties the whole tree through delAllFile and then removes the folder itself. The real point is only to drop the marker folder, so the next launch sees it missing and unpacks again. Anything else users saved under the same root goes with it. I'll point deleteFolder at "/sdcard/JJRingMaker/" + MyDefinition.ZipMp3.Judge_Dir instead. The marker name already lives there, so I am not adding a new constant. The comment gets rewritten to match.

Now that the target is narrower, it may well be absent, for example after a fresh install or a Back on a second run. File.delete() returns false for a missing path, so deleteFolder would throw "delete failed". The caller catches that and prints it, but it is still a false failure. So I'll treat delete() as successful when the path no longer exists, both for the folder and for each child in delAllFile. That keeps a real failure of the folder or of the last child visible. A test should check that Back leaves sibling folders in place, removes Judge_Dir, and does not throw when Judge_Dir is missing. The same onBackPressed and delete logic exists in several copies of this activity, so every copy needs the same edit.